In the paddock details screen, the local holding the map fragment is named `mMap`. That reads like a member field and like a GoogleMap, but it is a local SupportMapFragment. The name should say what the variable is, so readers don't confuse the fragment with the map that arrives later in the callback.

In the branch that has a paddock, the code looks up the SupportMapFragment by `R.id.map` and stores it in a local called `mMap`. It then calls `getMapAsync` on it. The lambda receives the actual map as `map` and builds a `MarkedMapManager` with it. The "m" prefix suggests a field, and "Map" suggests the GoogleMap object. So the name misleads twice, and it sits right next to the lambda parameter that really is the map. I'll rename the local to `frag` and update its one use. Behaviour stays the same: the same lookup, the same async callback, and `mapManager` still stays null until that callback runs.

This is one of several readability renames. The other files get matching ones: parameter names in `PaddockDetailsView` and the `aFloat` parameter in `NavigateActivity`. None of these change any signature types. No test is needed beyond confirming the screen still builds and the map still loads.